The account authentication list item does not compile. Its `TextStyle` import points at a package that does not resolve, and the same-row check reaches the section view type in a form that Kotlin code probably cannot use. It needs to build again while still treating any two authentication items as the same row.

The data class takes its `textStyle` type from an import under `unnamed`. It is unclear what that package is, and it does not give a usable type. The mapper builds `AccountAuthentication` with a text style for the tier, so the field should be the Compose `androidx.compose.ui.text.TextStyle`. In `isSameItemAs`, the code calls `getSectionViewType()` on both sides. The section view type is probably a Kotlin property on the list item base, so from Kotlin it has to be read as `sectionViewType`.

I want the logic to stay as it is. The safe cast `as? AccountAuthentication` still gives null for any other item type, so the comparison stays false for them. A sign-in or a name change is still a content change and not a new row. The mapper's named arguments have to match the data class's constructor parameters, such as `isUserAuthenticated`, `guestWelcomeMessage` and `textColor`, and that mapper is being updated alongside.

A test should pin down three things:
- Two authentication items that differ in sign-in state or name are the same item.
- An authentication item compared with another `ListItem` type is not.
- `hasTheSameContentsAs` still tells those differing items apart.